Tapping the search button twice in the doctor search, before the first answer comes back, shows every doctor twice in the results list. A fresh search should show each matching doctor only once, no matter how quickly the user taps again. Duplicated entries are confusing and look broken.

Each tap sends search_doctors with lms 0 and lme 10, and each callback appends its doctors to nearbydocList and prevlistdata. The callback clears the map but never the lists, so two overlapping first-page answers stack up. I could try to block the second tap or cancel the earlier call. But tracking in-flight requests is more state than I want. Instead, I'll capture whether the request is a first page (lms == 0) at send time. When such an answer arrives, it clears both lists and drops the load-more footer before adding its own results. The last answer then wins, and load-more pages (lms > 0) still append as before.

The test sets the specialty, clicks searchdoc twice, and waits long enough for both answers. It asserts the results are exactly "Dr. Ayesha Malik", listed once.